The code carries redundant casts that compilers and IDE inspections flag. Examples are a pointless (int) around an integer division, (View) on findViewById results, and a Map.Entry cast on a typed iterator's next(). The warnings should be cleared without changing behavior, so that real warnings stand out.

In ClippingFragment, when mScreenType is "3", the height for mLinearImgClipping is computed as (int)(metrics.widthPixels/3). widthPixels is an int and 3 is an int literal, so the division is already integer division and the cast does nothing. The sibling branches already write metrics.widthPixels/2 with no cast. Dropping the cast keeps the same truncated value and makes the branches consistent. I am not switching to floating-point division with rounding, because that could change the height by a pixel and this is meant as pure cleanup.

The same redundant-cast cleanup applies elsewhere. The (View) casts on findViewById go in ReaderActivity, PhotoGalleryActivity and ArticleListFragment. In DynamoDB, the Map.Entry casts on a generically typed Iterator go, and so does a needless toString() on a string concatenation. The bare ("" + ...).toString() statement under the "uid" branch has its result discarded; I leave it as is. No tests are needed beyond confirming the build compiles and the layout height stays the same.